The adapter factory tests cover the generated pattern packages only up to Pattern_1240219001582_201. The nineteen packages from Pattern_1240228128864_46 through Pattern_1240232580645_337 also ship adapter factories, but none of them is tested. A regression in one of those factories, such as a broken switch that never reaches the pattern-specific creation method or never falls back to the general pattern adapter, would go unnoticed. Every generated pattern package should get the same adapter factory coverage as the older ones, so the suite speaks for the whole set of patterns.

AdapterFactoriesTest keeps a static FACTORIES map. Each key is a pattern identifier string such as "1240219001582_201". Each value is a supplier that builds an anonymous subclass of that package's generated adapter factory. Every subclass overrides two methods. The pattern-specific creation method, for example createPattern_1240219001582_201Adapter, returns the shared `specific` adapter. createPatternAdapter returns the shared `general` adapter. The test logic elsewhere in the class probably walks this map and checks that each factory hands back the right marker adapter for the right kind of object. The map is filled by hand, so a package that is never registered is simply never tested.

That is the gap. The project now contains nineteen more pattern packages, from 1240228128864_46 through 1240232580645_337. Each has its own impl class and its own util adapter factory. Impl classes such as Pattern_1240232051596_276Impl and Pattern_1240228128864_46Impl extend PatternImpl and return their own package literal from eStaticClass, just like the earlier patterns. The generated factories should therefore behave the same way, but the test does not check this.

I will keep the existing style: one import per factory and one explicit FACTORIES.put per package, placed after the 201 entry and kept in ascending id order. I could instead scan the classpath or use reflection to find every Pattern_*AdapterFactory and call the matching create method by name. That would stop this kind of gap from coming back. The cost is compile-time checking. If a generated factory dropped or renamed its specific creation method, the explicit @Override would fail to compile at once, while reflection would only fail at runtime, or could quietly skip the factory. The hand-written entries are repetitive, but they are obvious, and they match how the file already handles the older patterns.

Most of the risk is in typos, because the identifiers are long and nearly identical. Three things must agree in each entry: the map key, the factory class, and the overridden method name. A key that points at the wrong factory could still compile and pass while testing the wrong package. Keys must also stay unique, because a repeated key would silently replace an earlier entry and lose coverage. I will check each new key against its import and method name. The only edit to the old 201 entry is inserting the new entries after its closing lines. Its two overrides must stay exactly as they are.

Nothing else in this class needs to change. The new entries only compile if every one of the nineteen packages actually provides a util adapter factory with the expected createPattern_…Adapter method. Several of the new impl classes follow the expected shape, but I still need to confirm that each package's util directory is there.

The tests should show two things for each new identifier. An instance of that pattern's own class must produce the `specific` adapter, which proves the factory's switch reaches the pattern-specific case. A plain pattern instance must fall through to the `general` adapter from createPatternAdapter. A further check worth having is that the map size grows by exactly nineteen. That would catch a key collision that silently drops an entry.